The venuesOfADay test in BettingFlowTest is flaky. It runs against the local race data server on the real clock, so whether a race has started depends on the time of day. Race statuses can change while the test compares them. The test should give the same result at any hour.

Right now venuesOfADay builds MainActivity, taps "投票", and opens BettingPlaceActivity. The RaceDataServer then answers according to the current wall-clock time. The venue and race statuses it reports probably come from comparing that time against race start times. If a race starts, or is about to start, while the test runs, two readings of the same data can disagree. The test then fails only at certain times of day. The fix is to pin the server's clock for this test to 09:00 Tokyo time today. That is before the day's first race, so no status moves during the comparison. Keeping LocalDate.now() means the day's schedule is still the one the server generates for today.

Because the server is a shared static instance, a fixed clock would leak into later tests. AppTestBase setup therefore needs to reset it to Clock.system in Asia/Tokyo before each test. The server also needs a setClock hook, which still needs to be checked or added.